The splash screen and several other screens call logging methods on Timber, like `Timber.a(...)` and `Timber.tag(...).a(...)`, that are not part of Timber's usual logging API. These calls do not resolve to a proper log level, so the module is broken. These are diagnostic messages: deep-link URI details, ad lifecycle, privacy-policy flow, analytics init, SDK version. They should go through Timber's standard verbose call, keeping the same messages and the same blank-string guards, so they show up in debug logs and the code builds against the normal Timber API.

In SplashActivity, every diagnostic message is logged through an unclear single-letter method, `Timber.a(it)`. This includes the URI scheme/host/path and query printout in the deep-link handling, the "ad shown" message in `onAdClosed`, the startup markers in `initView`, the analytics tag line and exception message in `initAnalytics`, the Mobile Ads SDK version in `onSplashReady`, and the "start loading ads" line in `loadAds`. Each call sits behind a `takeIf { it.isNotBlank() }` guard, or is a direct `Timber.tag("ANALYSIS_REPORTER").a(...)`. Timber's logging surface is `v`, `d`, `i`, `w` and `e` plus `tag`. `a` is not one of them, so these calls have no meaningful level.

To pick the right replacement, I look at the shared logging helpers. There, `logVerbose` is the function that calls `a`. `logInfo`, `logWarning` and `logError` call the equally unclear `k`, `u` and `x`, and `logWithTag` uses `H(tag).a(...)`. The helper names give the intended levels directly. So `a` means verbose, and the splash calls should become `Timber.v`. Each of these messages is low-importance tracing, so verbose is the right level in any case. One reading would treat `a` as "assert" and map it to `wtf`. But that would push routine "startup ---->" lines to the highest severity and contradict the helper named `logVerbose`, so I reject it.

I could route every call site through `logVerbose` instead of calling Timber directly. That would repeat the blank check the helper already does, and the call sites already have their own `takeIf` guards. I keep the change minimal: same message strings, same guards, same tags, and only the method name changes. I am deliberately not changing the navigation dependence on `onAdClosed` or the analytics reporter setup. This is about log calls only.

The same substitution has to happen wherever `a` appears. That covers the input-method service, the close-stack click listener, the chatbot layer activity (which goes through `Timber.Forest`), the bot agent's tagged `AIAgent` line, the rizz adapter (which uses the fully qualified `timber.log.Timber`), the expression panel view, and the chatbot view model (which uses the odd `Timber.takeIf { ... }?.a(...)` form). In that last form I keep the receiver shape and only swap `a` for `v`. The helper file also needs `H` changed to `tag`, `k` to `i`, `u` to `w` and `x` to `e`. I should search the whole project for any remaining `Timber.` calls with single-letter method names, because other files probably have them too.

The first check is that the module compiles against the stock Timber API. Beyond that, a test can plant a recording `Timber.Tree` and exercise a path such as `logVerbose`, `logWithTag` or the tagged analytics line. It should assert that the message arrives with `Log.VERBOSE` priority and, where given, the expected tag. A companion test should confirm that blank input to `logVerbose`, `logInfo`, `logWarning` and `logError` logs nothing. `logInfo`, `logWarning` and `logError` should be asserted at `INFO`, `WARN` and `ERROR`, so the level mapping is pinned down.